The event publisher reports its outcomes in its own publish-specific result and failure types, but the events sync task is what consumes them and maps failure kinds to its sync event codes by position. Both sides should speak one shared vocabulary: a failed request should come back as the sync request-failed kind, and an answered batch as a sync success carrying the accepted and rejected indices. The publisher should also read the response's error list through its named accessor. Behaviour must not change: same status checks, same messages, same index sets.

Today `publishEvents` picks a sender by `variant`, builds a `PublishEventsRequest`, and runs either the authenticated or the public call through `perform()`. A thrown exception becomes a `TypeKey3` with "Request failed with exception: " plus the exception and the `PublishFailure.REQUEST_FAILED` kind. A 200 with a non-null body becomes a `PublishSuccess` built from `TokenBroker.collectAccepted(size, errors)` and `collectRejected(errors)`. Any other status, or a null body, gives "Request failed with error code: " plus the status. The error list comes from `body.k()`, a name that says nothing.

The problem is the types. The sync task maps failure kinds by ordinal to its event codes, so the publisher must hand it the sync error enum, where a missing transport comes first and a failed request second. I switch `failed` to `SyncErrorType.REQUEST_FAILED` and build `SyncSuccess` in both 200 branches. I keep the result in the form the sync side already reads instead of adding a translation layer in the task: one enum and one success class are simpler than two parallel sets that must stay in step. `k()` becomes `getErrorList()`, and the call object's execute method is now reached as `d()`. That name is unclear, but it is what the call type offers now, so both branches must use it the same way.

Edge cases stay as they are. The status must be exactly 200 and the body must be non-null. An index in neither set gets no delivery status. Every error path returns `TypeKey3` with the same message text and kind. The ordinal order of the enum matters, so nobody should reorder it. `SyncSuccess` equality compares both sets, which makes it easy to assert on. Any other code that still uses `PublishFailure` or `PublishSuccess`, and the sync task's mapping, probably needs a look so nothing mixes the old types with the new.

Tests should pin down four things. A 200 response with an error list gives a `SyncSuccess` whose accepted and rejected sets match the collectors. A 503 yields "Request failed with error code: 503" with `REQUEST_FAILED`. A null body with status 200 also fails. An exception from the call yields "Request failed with exception: " plus the exception. All of these should hold for both the authenticated and the public branch.